The game's screens are built on a vendor-specific canvas class from an Alcatel extension package. That ties the MIDlet to handsets that provide that library and keeps it from running on ordinary MIDP devices. The splash screen, the game canvas and the MIDlet's screen handling should rely only on standard MIDP LCDUI classes, so the game builds and runs on generic phones.

At present SplashScreen extends com.alcatelonetouchx.CanvasPlus. It gets its small proportional font through CanvasPlus.getFont. Its factory methods, create and createExiting, return CanvasPlus. GameCanvas and TopGun3 depend on the same class, and TopGun3 holds its current screen in a CanvasPlus field. Nothing in this class seems to need more than a plain canvas does: painting, a thread for animation and a font. So the standard javax.microedition.lcdui.Canvas should be enough, and Font.getFont with the same face, style and size constants should give an equal font. I prefer moving to the standard base class over adding a wrapper or shim for CanvasPlus, because the vendor type gives no benefit I can see here.

The return types of the factories change to Canvas, so callers must agree. TopGun3's screen field becomes Canvas, and GameCanvas moves to the same base. The remaining files still need a look for vendor-only calls, such as special key codes or full-screen methods, that the standard Canvas may not have. A test should confirm that the splash animation and the exiting mode, marked by Integer.MIN_VALUE, still draw correctly on a generic emulator.